When a filter download fails, the editor should drop its loading state and hide the loading overlay so the user can pick another filter or effect straight away. A finished download should refresh the picture through the editor's current effects step, matching the listener's current callback names.

Right now the error callback shows the "Download Filter Error!!" toast, clears a filter-only `filterDownloading` flag and hides `binding.filterProgress`. The success callback builds the file from the folder and `fileName`, decodes it into `filterBitmap` (null if decoding fails) and calls `updatePreview`. The editor now keeps a single `busy` flag and a `loadingLayout` overlay; `ActivityRefreshRunnable` already hides `loadingLayout` and then clears `busy`. Its preview refresh is now `applyEffects`, and the listener's callbacks are `onError` and `onDownloadComplete`. So the old member names no longer match.

I could keep a separate filter flag, but it would not release the shared `busy` guard, and a failed download would probably leave new picks blocked. I'll clear `busy` and hide `loadingLayout` instead. `EffectLoadCallback` gets the same reset on error, so both downloads recover the same way. The null-bitmap case stays as it is. Other `DownloadListener` implementations still need a look for the renamed callbacks. A test should force a failure and check that the toast shows, `busy` is false and `loadingLayout` is INVISIBLE. On success it should check that `filterBitmap` is set and `applyEffects` runs.